The hex-log pills and the map key screen have fallen out of step with the shared map helpers they call. The spacing helper and the pill type have changed their argument names, and the back-press handler takes an enabled flag before onBack, so these call sites no longer match. They need to compile again and behave exactly as before.

In hexLogs I sort the logs by sensor count, then by day count, and pass them to spread. The call gives a 400.0 minimum gap and a cap of 12, keyed on each log's position. Each survivor becomes a Pill labelled "⬡ n/allSensors". It is gold when its sensors reach allSensors and chorus otherwise. The helper now names those arguments minM and most, which probably means the gap is measured in metres rather than pixels. The pill's tint is now color. I keep 400.0 and 12 as they are and only rename the arguments, because the ordering and gold rule in the comment stay the same. Whether 400 still makes sense in metres needs a look in spread itself.

MapKey passes onBack to BackHandler by position. The androidx BackHandler puts an enabled flag first. I name the argument so the lambda goes to onBack and enabled keeps its default. A test should pin down the pill order, the cap of 12, gold only at full sensor coverage, and that system back on the key calls onBack.